The lens identifier type is named `LensId2`, a name that says nothing about what it holds and reads like a leftover. Rename it across the codebase to a name that says it holds a valid lens id. Behaviour must stay exactly as it is.

`GrpcLensRepository` stores its lens id as a `LensId2` field. It takes that id in its constructor and reads it back in `subscribe`, where it is null-checked with `Preconditions2.checkNotNullParameter` next to the group cache. The same type shows up in many places: timers, hints, layer-removed events, HTTP error responses, triggers, picker state, and the selection accumulator that uses it as a map key. The `2` suffix tells a reader nothing. Since empty ids are represented separately by `EmptyLensId` under `LensIdHolder`, calling the non-empty one `ValidLensId` makes the split obvious.

This is a type rename only. I keep the fields, constructor order and null checks as they are. Here I also keep the local name `lensId2` to keep the edit small. Every reference in the project has to change together, including the `getLensId`/`getFilterId` overrides and the casts in set iteration, or the build breaks. Equality-based classes like `Trigger` keep comparing the same field. Existing tests should pass without any change in behaviour. Compiling is the real check.